The second-hand list shows goods two to a row, and when a page or filter result has an odd number of goods the last one never appears. For example, five matches show only four. A filter with exactly one match, such as 三星 priced 5000 to 10000, therefore looks empty even though the item exists. Every returned item should be listed. An odd last item should sit alone on its row, with the empty right half hidden rather than showing leftover or duplicate content. Tests should cover the one-match and odd-count cases.

The adapter's getCount returns data.size() / 2. Integer division drops an odd last bean, and its own comment admits this. The count is what keeps getView's read of data.get(position * 2 + 1) inside the list, so the truncation has been standing in as a bounds guard. My fix rounds up to (size + 1) / 2. In getView I compute whether a right bean exists and set holder.rightLinear to INVISIBLE when it does not. I use INVISIBLE rather than GONE so the left half keeps its width and the lone item lines up with the rows above it. Views are recycled through the ViewHolder, so a missing right half must not keep a stale bean. Binding the right side to the left bean in that case gives it current data. That costs less than clearing every field, and visibility is reset to VISIBLE on each full row.

The filtered-list test's assertShows helper expects items.length() / 2 rows and always reads the price of item 1. I change it to expect (length + 1) / 2 rows and check the right price only when there is a second item. It also fetches the last row, passing the first row back in as the convertView, and checks that the right half is VISIBLE for even counts and INVISIBLE for odd ones. This exercises both the reuse path and the visibility reset. After the empty-filter case, the test picks a price and brand that match one phone. It asserts that the page has exactly one item, that the item is shown, and that the list is visible again.

The home tab probably uses HomeListViewAdapter with the same pairing. Its test, which waits for 10 + page2.length() / 2 rows, moves to the rounded-up form. A direct test with three beans should give two rows, a lone third item with a hidden right half, and a visible right half on a reused first row.